The classes that hold our resource constants are named inconsistently. Layout constants sit in one "Resources" holder, view IDs are split between two holders with different names, and string constants use yet another pattern. Call sites are hard to read and it is easy to reach for the wrong holder. We want clear names, with each holder named after the kind of ID it holds, used the same way across all activities, views and fragments.

In ReminderActivity, onCreate takes its layout from LayoutResources.reminderActivity. The task list, dismiss button and snooze button are looked up through ResourceIds. Other classes reach view IDs through IdResources (CompletedTasksFragment does) and strings through StringResources. "Resources" and "Ids" are used loosely: one holder of view IDs is called ResourceIds, another IdResources, and the layout holder does not say that it holds layout IDs. I am renaming by the kind of constant held: LayoutIds for layouts, ViewIds for every view-ID lookup (taking over both ResourceIds and IdResources), and StringIds for strings. StyleResources stays as it is for now, since it holds themes and not IDs. Renaming in one pass is better than a slow migration, because the two naming schemes would otherwise live side by side.

This is a mechanical rename. In this file only the imports and the four constant references change. Constant names such as reminderTaskList, dismissButton and snoozeButton keep their names, so behaviour should not change. Every other file that uses the old holders has to move at the same time, or the build breaks. That includes StartActivity, WelcomeActivity, WelcomeView, WelcomeAdsActivity, TaskListPager and ReminderTimePickerPreference, plus any others a search finds. TaskListPager also gets its hash maps from Guava's Maps instead of MapFactory. The key check is that everything compiles, and that each screen still inflates its layout and finds its views, with no null results from findViewById.